The upload-error notification id is the bare number 42, repeated in the service, in the activity that cancels it and in the upload service test. If anyone changes the id in one place, the activity stops clearing the notification and the test looks up the wrong one. There should be a single source of truth for this id.

At present UploadService keeps NOTIFICATION_ID = 42 as a private constant. Elsewhere the same number is typed by hand. UploadsViewerActivity calls cancel(42) when it is opened with is_error set, and the test waits on getNotification(42) and then reads the notification. The cause is simply that the constant is private, so other classes cannot refer to it. Renumbering only the service would quietly break both the cancel and the test. I'll make the constant public and point the activity and the test at UploadService.NOTIFICATION_ID. A shared constants class is another option, but it seems excessive for one id that belongs to the service.

The test keeps its existing checks. It still waits for the notification to appear and asserts that its content intent opens UploadsViewerActivity with is_error true. It now resolves the id through the constant, so it follows any future renumbering. Along the same lines, I'll replace the literal cache service name in VkLibraryTest with ModelCacheManager.SERVICE. In PreferencesUtil I'll replace the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Neither of those changes behaviour.